The dream detail screen for my own dream misbehaves in several ways. Opening it loads the dream photo and avatar from the network on the UI thread, so the screen freezes and can fail on newer Android versions. Tapping share before the dream has loaded crashes. A dream text containing characters such as & or # breaks the Weibo share link. If the server reply is malformed, the progress dialog stays up until the user cancels it, and leaving the screen during a load can leak the dialog. The screen should load smoothly, fail visibly and share reliably.

Right now the fetch thread in MyDetailActivity posts the dream request, parses the JSON into string fields and sends DETAIL_SUCCESS. The handler then calls setData on the UI thread. setData calls getNetImage(images) for the photo, and for an avatar that isn't one of the bundled names it calls getNetImage(avatar) too. Both downloads block the main thread. The share listener calls Uri.parse(shareContent) without a check. shareContent is only built inside setData, so a tap before loading finishes hands null to the parser. The catch block in the fetch thread only prints the stack trace. The existing comment admits that a missing key or bad JSON leaves the progress dialog up until the user cancels it.

For the images, I want the existing fetch thread to do the downloads. It already runs off the UI thread and finishes before it posts DETAIL_SUCCESS. So I'll add photo and head Bitmap fields, fill them from getNetImage after the strings are parsed, and have setData just read them. An AsyncTask or a second thread started from setData would need its own completion path back to the views. Reusing the one ordering I already have is simpler.

The avatar download now happens regardless of whether the avatar names a bundled picture, because the thread doesn't repeat the user_2, user_3 and user_default checks. For those names the result should just be null, since getNetImage returns null on failure. setData still routes those names to the local drawables and never reads head for them. I'll note that in a comment. A null photo still produces an empty BitmapDrawable, the same as today on a failed download.

For sharing, I'll guard the tap so it does nothing until shareContent exists, rather than disabling the button and re-enabling it later. The share title text around the user's words is already percent-encoded (%23, %20, %40). Only the inserted title or content is raw, so an & ends the title parameter early and a # cuts the rest of the query into a fragment. I'll encode just that piece with Uri.encode. Encoding the whole URL would double-encode the existing escapes. URLEncoder would turn spaces into +, which doesn't match the %20 style of the template.

For failures, the catch block should send DETAIL_FAIL so the handler dismisses the dialog just as it does for status false. onDestroy currently just nulls loginDialog. A message that arrives later then skips the dismiss, but a dialog still showing when the activity goes away leaks its window. So onDestroy will dismiss it first if it isn't null, then null it.

The same problems exist elsewhere, and I'll handle them together. DetailActivity needs the same image, share-guard and encoding changes, plus its vote moved off the UI thread. MyDreamAdapter builds the same share URL in a row tag and needs the same encoding. MoreDreamActivity has the same missing failure message and dialog handling on destroy. I should still check whether any other place builds this Weibo URL. Tests should cover these points. Tapping share before load does nothing and doesn't crash. A title containing &, # and spaces arrives intact as the title parameter. Malformed JSON or a missing key dismisses the dialog with the failure path. Finishing the activity mid-load leaks no window. The photo and avatar appear without any network call on the main thread.